The visitor list's load-more handler calls the refresh layout through cryptic one-letter methods, `o(true)` and `p()`. A reader cannot tell that these close the load-more indicator or mark the list as having no more data. The calls should use the library's descriptive method names.

When a load is already in flight, VisitorRefreshListener's load-more handler calls `refreshLayout.o(true)` on the ActivityVisitorListBinding. When `loadMoreEnabled` is false, it calls `refreshLayout.p()`. Otherwise it calls `loadPage(currentPage + 1)`. The comments explain the paging, but nothing in the code says what `o` and `p` do. The same pairing shows up in the follow, fans, income and blacklist handlers, where `o(true)` plainly ends load-more and `p()` signals that there is no more data. The refresh layout exposes these as `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`, so I'll call those names instead.

This is a rename of the calls only. Each branch and its condition stay as they are, and the argument `true` still passes through. I don't touch the class's own callback method names, since they fall outside this hunk. Other listeners and event handlers get the same renaming so the whole codebase uses one vocabulary. That includes `q()` becoming `finishRefresh()` and `y(...)` becoming `setEnableLoadMore(...)`. The main thing to verify is that the compile succeeds against the layout class's declared methods. A test should then check that each branch still ends in the right layout state.